The permission helper still depends on the old permission library's callback and permission-group types. It also calls the privacy check by its old name. Other modules have already moved to the new epermission library and renamed the privacy check. Until this helper is updated, the module fails to build.

PermissionHelper imports PermissionResultCallback from the old lib.permission.core package. For the device runtime request, it passes the fully qualified lib.permission.core.constants.PermissionGroups.DEVICE. Before asking, it bails out with "isn't official" via PrivacyStateManager.isOfficialVersion(). The new code elsewhere (LocateTask, PermissionManager) uses com.galdetix.epermission.callback.PermissionResultCallback and com.galdetix.epermission.constant.PermissionGroups. The privacy gate there is PrivacyStateManager.isOfficial(), so this file is probably the one left behind.

I'll swap the import and the qualified group reference and keep the anonymous callback's onDenied(permissions, granted) shape. LocateTask overrides the same signature, so it should still compile. I'll keep the fully qualified PermissionGroups rather than importing it, to avoid a clash with anything local. The DEVICE constant needs checking in the new package, and so do PermissionDialog and any leftover old-package references. A test should confirm the non-official path still reports the same error and the device request still notifies results.